The activities and view helpers across the app still cast every `findViewById` result to its concrete type, as in `(TextView) findViewById(...)` and `(ImageButton) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In this activity the setup code assigns `mSendProgress`, `mCheckList` and `mTimerView` through explicit casts. The list adapter's `getView` does the same for the row's `ImageButton` and its two `TextView`s. `findViewById` on both `Activity` and `View` now returns a type parameter bounded by `View`, so the target type of each assignment already fixes the result type. That makes every cast here redundant. Dropping them changes nothing at runtime: the generic return still produces a checked cast at the assignment, so a wrong id or a mismatched layout fails exactly as it did before. I keep the declared field and local types, since they now drive inference.

Inference only works where there is an assignment target. Chained calls such as `findViewById(x).setOnClickListener(...)` need only `View` members, so they are unaffected. A chained call that needs a subclass member would still need its cast or a typed local; I probably have none here, but I should scan for that pattern. The same mechanical cleanup applies to the other activities, view holders and helper classes, including lookups on inflated header and item views. While doing it, I can also tidy the one non-view cast written as `((String)o)`. No new tests are needed. A compile without redundant-cast warnings, plus the existing screens still inflating and binding their rows, confirms that behaviour is unchanged.